The meeting history screen loads its request and past lists through use-case methods built on the old visitor-history calls. Both lists should now come from the schedule endpoints, keeping the same paging size of 20, so the screen reflects the current schedule data.

Right now `fetchRequestPage` calls `getRequestVisitorHistories(offset, count)` and `fetchPastPage` calls `getPastVisitorHistories(offset, count)` on `meetingHistoryUc`, passing `requestPage` or `pastPage` as the offset and 20 as the count. The use case is moving to schedule-based calls whose parameters are named `skip` and `limit`. So I'm renaming the call sites: requests go through `fetchSchedules` and past meetings through `fetchSchedulesByRange`. The page counters still go in as `skip`. The Rx chain stays the same: subscribe on `u8.a_2.c()`, observe on `y7.b_2.c()`, and the progress hooks in `doOnSubscribe`.

I'll keep the presenter a thin pass-through and let the use case choose the date range for past meetings. I still need to check whether `skip` expects an item offset or a page index, and that the new calls return the same emitted type so the later mapping compiles. Tests should check that each list calls the right use-case method with skip equal to the current page counter and limit 20. They should also check that a reset in `fetchPastPage` sends skip 0.